The balance page no longer compiles against the current store and toast/loading modules. Its user initialiser refers to the store under the wrong name. The transfer recipient check still passes old option names to the error toasts and the "查询中.." loading overlay.

The page should build again. When the recipient field is empty, holds the user's own phone, or is not a valid mobile number, the user should see the red error toast and the check should stop there. A valid entry should open the loading overlay at its intended size.

Right now `gen_initUser_fn` reads the user from `UseUseStore`, but the store is exposed as `useUseStore`. The request helper reads the token from `useUseStore` too, so I'm aligning this page with that name. In `gen_handleTfCheck_fn`, the three toasts build `XTOAST_TYPE` with `backgroundColor` and `color`. Other pages now build it with `bgColor`, `icon`, `title`, `iconColor` and `duration`. The loading call passes `width = 40`, but `XLOADINGS_TYPE` takes `size`, going by the login page. Its `backgroundColor`, `color`, `title` and `fontSize` already match what the login page uses, so they stay.

The early exits use `return@suspend`. The login and invoice pages give the coroutine block an explicit `w@` label and return to that. I'll do the same here rather than rely on the implicit label from the `suspend` call. That keeps the three guard clauses doing exactly what they do now, each leaving the block before the loading overlay or `userApi.searchUser` runs. The toast texts, the `#f56c6c` colour and the 1000 ms duration stay the same.

The rest of this page probably has other toasts or loading calls further down that still use the old names. Those need a look, as do other pages calling `showToast`. A test should pin down four cases. An empty input, the user's own `phone`, and a number that fails `validatePhoneNumber` should each show their specific message and make no search request. A valid other number should show the loading overlay and then call `searchUser` with the input.